NsdQueryListener, like several sibling classes, uses unclear names for its helpers: a parameter check called Intrinsics.b and a nullability annotation called @Nullable2. These are hard to read and don't match the standard Kotlin and JetBrains names used elsewhere. Switch this listener to the standard, recognisable names without changing its behaviour.

Today operationFailed validates its service argument with Intrinsics.b(service, "service"). queryAnswered marks service, fullName and data with @Nullable2. Neither name says what it does, and neither matches the Kotlin runtime or JetBrains annotation types. The check is the Kotlin not-null parameter guard, so I'll call Intrinsics.checkParameterIsNotNull. The annotation becomes org.jetbrains.annotations.Nullable, and I'll import it along with kotlin.jvm.internal.Intrinsics. I'm using the real library names rather than keeping project-local wrappers because the same rename is going into SubtitledValue, NetworkDiscoveryDialog, SavedHardSimInfo and WhatsNewPage. Keeping it consistent means one vocabulary across the codebase.

Behaviour should not change. The guard still throws only when service is null, and the annotations have no runtime effect. I'll leave the @NonNull on operationFailed alone. I still need to check that the build has the JetBrains annotations and the Kotlin stdlib available, and that nothing else still refers to the old names. A test should check two things: operationFailed rejects a null service, and queryAnswered still accepts null arguments.